In the WMF renderer, the loops that read polygon, polyline and poly-polygon vertices store each coordinate in locals named `pointCount_Num` and `pointCount_Num1`. The names suggest a count, not a coordinate, which makes the path-building code confusing and easy to misread or break when someone touches it. The locals should have names that say they hold a point's X and Y, with rendering left exactly as it is now.

In the three vertex-reading blocks, each loop iteration reads two shorts from `reader` and passes them through `objects.mapX` and `objects.mapY` into `path.lineTo`. The first short goes into `pointCount_Num` and the second into `pointCount_Num1`. These names point at `pointCount`, the loop bound, when the values are really the X and Y of the next vertex. The blocks just before the loops already use the clear names `firstX` and `firstY`, so naming these `pointX` and `pointY` matches that style. I'm only renaming the locals. I'm not pulling the repeated loop into a helper, even though the code repeats itself, because that would change the structure and is a separate concern.

The thing I have to keep intact is the read order: X is read first, then Y, and both reads must stay inside the loop so the stream position doesn't change. The first two blocks loop on `i` up to `pointCount`, and the poly-polygon block loops on `j` up to `npoly`. The bounds, the closing `lineTo(firstX, firstY)` in the polygon cases, and the `graphics.draw(path)` call in the polyline case all stay as they are. The new names are scoped to their loop bodies and shouldn't clash with anything nearby. Nothing outside these loops uses the old names. A regression test that renders a small WMF containing a polygon, a polyline and a poly-polygon should produce the same output before and after this rename.